The photo restoration upload screen and its view model use names that mislead anyone reading them. An integer daily count is named like a boolean, the LiveData that carries that count is named as if it were a success flag, the loading observer calls its value "isSuccess", the multipart field name sits in a variable called img_path, and the remote generation limit is read through a preference helper meant for URLs. I want names that say what each value is, so the daily-limit logic reads correctly, with no change in what the screen does or sends.

This screen keeps today's generation count in `isCountGenerate`, an Int, and fills it from `viewModel.isCountSuccess`. The view model posts the number of successful history entries for the date plus one. The count then feeds two places: the remaining-count extra in `sendData`, computed as `limitNumber.toInt()` minus the count, and the click guard that uploads only when the stored date is today, the limit is positive, and the count is at most the limit. Both names suggest a boolean, which makes that guard hard to read. I am renaming them to `todayGenerateCount` on the screen and `generateCount` on the view model, along with its private backing field. The comment in `getCountLimitGenerate`'s caller that names the LiveData has to change too.

Other names are misleading in the same way. The loading observer's parameter is called `isSuccess` but holds the loading state, so it becomes `isLoading`. In the upload, the local `img_path` is not a path. It holds the multipart form field name passed to `createFormData`, so `partName` describes it. The string value itself must stay exactly the same, because the server reads that field name. The remote limit under "LIMIT_NUMBER_REMOTE" comes through `SharePrefUtils.getUrl`, which describes the wrong kind of value. I want to read it through a plain string accessor on `SharePrefUtils` instead. I still need to check that such an accessor exists or add one, and confirm it reads the same preference file and default as `getUrl`. If it does not, the limit could silently fall back to "0" and send every tap to the error path.

I am choosing renames over a restructure of the limit logic on purpose. The change is meant to be behaviour-neutral, so the plus-one in the view model, the `<=` comparison and the remaining-count arithmetic all stay as they are. Any question about whether those are right belongs in a separate change where it can be tested on its own.

Other places that depend on these names must move in step. Anything else observing `isCountSuccess` needs checking, and the repository call in the view model now goes through a renamed `uploadImage` method. Neighbouring screens get similar cleanups, such as clearer locals in the processing progress handler, so the naming style is consistent across the flow.

A test should pin down that nothing observable changes. The form part name sent to the server should be byte-for-byte identical, and the limit should read back the same value from "LIMIT_NUMBER_REMOTE". The extra handed to the result screen should still equal the limit minus the observed count, and the upload-or-error decision should be the same for a count below, equal to and above the limit.